The password recovery screen sends its requests to the backend over plain HTTP. That covers both the initial verification step and the password update itself. Passwords and verification codes travel unencrypted. Both calls should go over HTTPS to the same hosts and ports so this flow no longer sends credentials in cleartext.

In FindPasswordActivity, init() builds a FindPasswordPresenter with a base URL on port 8086. updatePass() builds a new presenter with a base URL on port 8083 before calling updatePass(mPhoneNum, password, mCode). Both URLs use the http scheme, so the phone number, code and new password go out in the clear. The fix that fits the code is to switch both scheme strings to https and leave the host, the ports and the presenter-per-call pattern alone. Pulling the URLs into shared config might be nicer, but it would be a larger change.

I still need to check that the servers on 8086 and 8083 actually terminate TLS and present a certificate the app trusts. The host is a bare IP, so certificate validation may fail unless the cert covers that IP or a network security config allows it. Other screens probably hardcode http URLs too and should get the same change. A test should confirm that both presenters are built with an https base URL.